There is nothing yet that shows who is signed in. The app needs a small one-line label for the current account: the account's display name, or its e-mail if it has no name, or a "signed out" word when nobody is signed in. It should use the accent colour while active and the ink colour otherwise, and update by itself when the user signs in or out.

This file holds small restartable composables such as ActionLink. ActionLink reads LocalPalette and restarts itself through r0.composeRestartable with a NamedActionLambda. The shared restart lambda app.ui2.ValueActionLambda pairs a target with a boolean flag and switches on a kind number. Its other kinds now point at real composables, so the session label should join it as kind 6 and not get a lambda class of its own. Whether ValueActionLambda's case 6 actually routes to this function with (AppContainer, active) still needs a look. I'll write SessionContent(container, active, composer, changed) on the same pattern, with its own restart key.

The user has to come from container.session.currentUser through collectAsState, so the label recomposes on sign-in and sign-out. The fallback is a null-chain: displayName, then email, then the session_content_signed_out string resource, which has to exist in the resources. A blank but non-null displayName would still show as blank. Colour is palette.accent when active, else palette.ink, and maxLines = 1 keeps long e-mails on one line. The code needs the collectAsState import. A test should check that it shows the signed-out text with no user, the e-mail when there is no display name, and the name otherwise. It should also check that the colour follows active and that the label updates when currentUser changes.